When I edit an existing periodic timer on an MS3 device, my changes reach the device's stored task list before the device confirms the save. Toggling a weekday, or pressing save when the send then fails, leaves the local task showing the unsaved values even though the device never took them. Editing should leave the stored task untouched until the device accepts the new settings, so that the list always matches the hardware.

Two places share state. When the edit screen loads a task, `mWeeks = periodInfo.weeks` makes the weekday toggles write straight into the stored task's own array. In `saveTimeTask`, `addAll` copies only references into `sp2PeriodicTasks`. In the edit branch, `info = sp2PeriodicTasks.get(mEditPostion)` is the very object that `mControldDevice.getSp2PeriodicTaskList()` holds, so setting `onTimeDone`, `offTimeDone` and the rest changes the device's task before any reply comes back. Copying the list gives no real isolation, because only its membership waits for success. To fix it I clone `weeks` when loading, and in the edit branch I build a fresh `BLSP2PeriodicTaskInfo` instead of fetching the existing one. I also update the comments so they describe the new behaviour.

Building a new object works only if every field that matters is set later in `saveTimeTask`. Probably they all are, since the add branch already starts from a fresh object, but I still need to check that no field was being carried over from the old instance. The fresh object also has to be put back into `sp2PeriodicTasks` at `mEditPostion`, not left aside while the old entry stays; that needs checking further down in `saveTimeTask`. The same shared-reference problem exists in the SL and MS4 edit screens, so they get the same treatment. A test should toggle days and then cancel, and should also simulate a failed send. In both cases it should assert that the device's stored task, including its weeks array, is unchanged, and that a successful save does replace the entry.